The acceptance tests for push delivery always send to the fixed production host on the default https port. There is no way to point them at a local or staging push endpoint on a different host or port without editing code. Both the host and the port need to be settable from outside when the tests run.

Right now `execute` in PushServerAT passes the constant HOST to `buildUrl`, and `buildUrl` builds an https HttpUrl with no explicit port. So every subclass's `sendMessage` reaches the same host on 443. I want the target to be overridable at run time without touching code. JVM system properties are the lightest way to do that: `push.host` falls back to HOST, and `push.port` is read with `Integer.getInteger` and falls back to 443. That way, behaviour stays the same when neither property is set.

The Config class reads the same two property names for its notification server addresses, so one pair of `-D` flags redirects both paths. Its default port is 1417, not 443. I put the port lookup inside `buildUrl`, so any direct caller of that static method gets the override as well. That is probably what is wanted, but those callers still need a look. A malformed `push.port` value makes `Integer.getInteger` return the default, so the tests quietly use 443 in that case. A test should check that the URL carries the default host and 443 when the properties are unset, and the overridden host and port when they are set.